When a user with no saved delivery address opens the course payment page, the pay button stays disabled. This happens even for courses that ship nothing, so those purchases are blocked for no reason. Courses without a physical package should be payable without an address.

In CoursePayFragment, the no-address branch hides llAddress and shows the "not address" layout. It then disables btnPay and sets isAddress to false, so only onAddressEvent can turn payment back on. That rule holds for every course. The fragment's arguments carry packageSend, which tells whether the course sends a physical package. When it is 0 there is nothing to deliver, and demanding an address just traps the user. I'll compute isAddress from arguments?.getInt("packageSend") == 0 and enable the button from that same value. The flag and the button then stay consistent, and whatever later reads isAddress treats a no-shipping course as ready.

One edge case: if arguments are null, the comparison is false and the current blocking behaviour stays, which is the cautious default. I should probably check that every caller that opens this fragment actually puts packageSend in the arguments. A test should open the fragment with packageSend 0 and no address and expect the button to be enabled. With a non-zero value it should stay disabled until an address arrives.